Several members that TouchMenu depends on have been given clearer names elsewhere in the project. The sprite bounds, frame-count and draw calls, the promo/attract screen's pointer handlers, the "can continue" game flag, the dialog-ready check and the cutscene flags all changed. TouchMenu still uses the old names, so it no longer matches the rest of the code and reads misleadingly (a promo screen called "Sys", a continue flag called "spawnTable"). TouchMenu should use the current names everywhere with no change in touch, button or soft-key behaviour.

TouchMenu reaches into several other classes. In setButtonRenderer it asks the Sprite renderer for the button's bounds at a given mode and position. If the mode has frames, it reads slot 0 of that mode's bounds as the hit box and offsets it by x and y. Otherwise it turns the absolute bounds into a width and height by subtracting the origin. drawButton draws the renderer at the stored bounds, shifted one pixel right when focused. The pressAt, releaseAt and moveAt handlers forward raw coordinates to a static handler when currentState is 23. The soft-key setup picks its layout from a gameMain flag. The state-15 branch of the mode check looks at the dialog and the active cutscene.

These call sites use the old names: getBounds, getFrameMode, getOffset and draw on Sprite, the static Sys pointer methods, gameMain.spawnTable, dialog.isFinished, and activeCutscene.toggleState and loaded. The other classes have moved to names that say what each member does. Sprite now has readBoundsAt, frameLength, readBoundsSlot and drawFrame. The state-23 screen is PromoScreen. The flag is canContinue, the dialog check is isReady, and the cutscene field is toggled. The same pass renames things in TextBubble and ScriptTask, such as pause/unpause and clearKeyState. So TouchMenu has to follow, or it will not compile against them.

I map each call one to one and keep every argument, operand order and branch as it is. The mode check keeps its existing order. A ready dialog returns 0 first, then cutscene scene 5 returns 3, then the untoggled cutscene check returns 1, then the defeated player. The state-23 doc comment also needs to name PromoScreen, so it still says the event is passed on unchanged and no touch fields are updated.

The one change that is not a pure rename is the cutscene's loaded field. It becomes the static ScriptTask.justBound instead of a field read on the activeCutscene instance. activeCutscene appears to be a ScriptTask, so this is probably the same flag under its new home. It still needs a look to confirm that justBound is set and cleared at the same moments loaded used to be. With more than one ScriptTask, a static flag could answer for a task other than the active one.

I don't add wrapper methods that keep the old names alive. Nothing outside these classes seems to need them, and keeping both names would bring back the confusion the rename removes. Other users of Sprite, PromoScreen and the gameMain flags across the project should be checked too. Any leftover use of the old names will show up as a compile error.

A test should first confirm that everything compiles. It should then check that state 23 still forwards press, release and move to PromoScreen without touching TouchMenu's own fields. Soft keys should be (true, false) when canContinue is set and (true, true) otherwise. In state 15 the modes should come out as 0, 3 and 1 in that order. Button hit bounds should match before and after the change, both for modes with frames (offset slot 0) and without (width and height taken from the absolute bounds). The focused button should still draw one pixel to the right.